The gift confirmation screen fills its email, phone, share-code and "tell" text views through an unclear helper, androidx.compose.foundation.layout.O.j, which lives in a Compose layout package even though these are plain view-binding TextViews. Each call hides a setText inside the start of the next line's string building, so it is hard to see which view gets which text. The screen should set each line on its own view in plain view code, with no reliance on that Compose helper, and show exactly the same text as it does today.

Right now, after building emailLine, the code computes phoneLine by calling O.j(binding.emailText, emailLine) and appending to what it returns. From how it is used, O.j probably sets the given text on the view and hands back a fresh StringBuilder. The same pattern sets phoneLine on phoneText, shareCodeLine on shareCodeText and tellLine on tellText, each time starting the next string. So the text assignment and the next string's construction are fused into one expression, and the screen depends on a helper from an unrelated UI toolkit.

I'll split each fused call in two: first an explicit setText on the binding view, then a plain new StringBuilder() for the next line's format pattern. This makes each assignment visible and drops the Compose call. I could write small local helpers or use string concatenation, but these lines already build their format patterns by chaining append calls before String.format, so a plain builder keeps the change minimal. Order matters a little: the helper set the text before the next builder was built, and calling setText first keeps the same order. The format patterns, resource lookups, and the %s arguments from transactionDetails stay as they are, so a null recipient phone or name is rendered exactly as before. The same pattern appears in ReminderTimeClickListener for the reminder title, so I'll treat that spot the same way. Other uses of O.j in the project still need a look.

A test should resolve a sample TransactionDetails and check that emailText, phoneText, shareCodeText, tellText and useCodeText each hold the expected formatted line.